Picking a photo whose file name has an upper-case extension such as .JPEG or .PNG does not work when adding a task progress picture. The app tries to read the source image from a lower-cased path that does not exist on disk. The picture should be copied and attached whatever the extension's case. Users should also see a progress indicator while the picture is being uploaded.

In onActivityResult I take the first entry of "outputList", lower-case its extension with path.replace, and only then build File file = new File(path). That same file feeds both the temp destination name and Uri.fromFile(file) as the source for PhotoUtils.saveFileOnNewThread. The renaming exists only in memory, so a real "IMG.JPEG" becomes a source Uri for "IMG.jpeg", which probably is not there. The lower-case name is only wanted for the copy in FileUtils.FILE_TEMP. So I build the source File from the untouched path before normalizing, and use new File(path).getName() for the destination. I keep the normalization rather than dropping it, because the copied file should still get a lower-case suffix. I also leave the replace calls alone, even though replace would hit any directory part that contains the same suffix.

While I'm here, the file-upload branch calls loaderPostFile and returns without any feedback. I add showProgress(R.string.loading_upload_pic) there. That string resource still needs to exist, and I need to check that the loader callback dismisses the progress. A test should pick an upper-case ".PNG" image and confirm that a lower-case temp copy gets created.